The custom sprite view that this score screen draws with has had its members renamed across the project. Its sprite animation helper and its cleanup method now go by different names. Other screens, such as the skin creator and the home screens, are being moved to the new names, but this score screen still uses the old ones and no longer builds. The screen needs to match the view's current API and behave exactly as before. The popup still has to slide in and out the same way, reset the same way, and free its resources on finish.

Today this screen reaches into its custom view through `customView.spriteAnimator` in several places. The countdown handler hides the popup by calling `startFollow(..., 0, 2, 40)` and then `startWithPace` for each of the three sprites at `layerZ[0]`, `layerZ[1]` and `layerZ[2]`. Each one is sent to minus 10 dp minus the scaled height of the popup. `launchNextScreen` and the server-response path do the same slide-out. The path that shows the popup uses mode 1 and a target of 0f to slide the three sprites down. Setup calls `setCount(20)`, the data-ready path calls `resetAll()`, and the finish path calls `customView.release()` inside a null check.

The problem is a renaming in the shared view. The animation helper is now reached as `spriteSorter`, and bitmap cleanup is exposed as `recycleBitmaps()`. The other activities show the same move. CreateSkin now uses `spriteSorter` and `delayTimer`, and HomeDefault switches from `animator` to `spriteSorter`. Every call site in this screen that uses the old names therefore has to follow.

One option is to put a forwarding `spriteAnimator` field or a `release()` wrapper back on the view so this file compiles untouched. I don't want that. The other screens are already moving to the new names, and two names for the same object would invite drift. I'm doing a straight rename at each call site instead. It keeps every argument as it is: the follow modes 1 and 2, the pace of 40, the 10 dp offset, and the 0f target on slide-in. It also keeps the quirk that the sprites at `layerZ[1]` and `layerZ[2]` take their target from `layerZ[0]`'s height, so the three sprites still move as one block, as the existing comment says. Changing any of that would turn a rename into a behaviour change.

The `release()` to `recycleBitmaps()` swap is the only spot where I'm relying on the new method doing what the old one did. It stays behind the `customView != null` guard and still runs before the reset and finish. I still need to look at the view to confirm that `recycleBitmaps()` covers everything `release()` freed. If it only recycles bitmaps and the old method also stopped a drawing thread, then the finish path may need another call. HomeTrain's pause code now uses `resume()`, `stopRunning()` and `threadAlive`, which hints that thread handling moved to separate methods.

Beyond the call sites I know about, I'll search this file for any leftover `spriteAnimator` or `release(` on the view. This class has nested handler classes that reach the view through `screen.customView`, so references can hide there. I'll also check that the method names on the helper (`startFollow`, `startWithPace`, `setCount`, `resetAll`) are unchanged under the new field. If any of them were renamed too, the build will flag it.

For verification, a clean compile is the first gate. After that, a manual or instrumented check should confirm a few things. The popup and both text sprites slide down to y 0 when a challenge arrives. All three slide back above the screen together when the countdown expires, when `launchNextScreen` runs, and when the server response arrives. `resetAll()` still runs once data is ready. Finishing the screen with a null `customView` must not throw, and finishing with a live view should free its bitmaps without a crash on the next screen.